The feed ad cache in AdFeed is held in an Android LiveData. This ties it to the main-thread lifecycle machinery, and reads need a non-null assertion. The cache should be observable from coroutine code, where callers await with flow operators. Existing readers of feedAdMap and its feedCache alias must keep working.

Right now AdFeed.feedAdMap is a MutableLiveData wrapping a mutable map from ad code to a config/result pair. When isLoadCache is true and loadFeed returns a non-null result, loadFeedAd writes into it through value!!. LiveData's value is nullable, so every access needs that assertion. Observing it from coroutines or plain tests also needs a lifecycle owner or a bridge. Switching the holder to MutableStateFlow, seeded with the same empty mutable map, makes value non-null and lets callers use flow operators like first(). It also drops the androidx.lifecycle dependency from this object. feedCache is the same object, so it follows along.

There is an edge case. The write still mutates the map inside the flow instead of emitting a new map. Collectors therefore won't be notified of new entries; only someone reading value later sees them. Every caller that used observe() or postValue on feedAdMap or feedCache now needs attention, probably in Java code via @JvmField too. Tests should check that loadFeedAd with isLoadCache true stores the pair under adCode, and that a failed load leaves the map unchanged.